When the still-preview stream receives a frame whose announced length exceeds the maximum preview size, the oversized payload is never consumed. The stream desynchronises, and later reads treat image bytes as lengths. Oversized frames should be skipped cleanly so the preview keeps working.

In the preview loop, the code reads a length with readInt. If the length is above MAX_PREVIEW_DATA_SIZE (204800, per the comment), it logs an error, writes FAIL_MESSAGE, flushes and continues. It never reads the frame body, so those bytes stay in mDataInputStream. On the next pass readInt takes four bytes of image data as a length. That gives garbage sizes, possibly negative ones, which then take the reconnect path through the failed allocation, or it loops on bogus frames. The sender probably transmits the whole frame anyway, so the bytes have to be drained.

I don't want to allocate a buffer of the full oversized length, because that defeats the size limit. I'll drain the body through a fixed 8192-byte buffer using readFully in chunks until the remaining count reaches zero, and only then send FAIL_MESSAGE. A negative length isn't caught by this check, so it still goes to the reconnect path as before. If the peer closes mid-drain, readFully throws EOFException. That should land in the existing exception handling, which I still need to confirm. A test should send an oversized frame followed by a valid one and check that the valid frame parses correctly and that FAIL_MESSAGE is sent once.